The `Reflection` helper declares its factory and its class-reference results with the unclear types `od2` and `dx`. Callers such as `PdfViewerFragment` have to use those names too, so the code is hard to read. It should use readable, meaningful Kotlin reflection types, and behaviour must stay exactly the same.

Right now `Reflection` tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and cast it to `od2`. If that fails it falls back to `new od2()`. Its `a(Class)` method wraps the class in a `dx`. The names say nothing. I'm fairly sure `od2` is the reflection factory and `dx` is a class reference, since the loaded class is a factory implementation and `a(Class)` produces what `LazyViewModel` takes as the view-model class. So I'll switch the field, the local, the cast and the fallback to `kotlin.jvm.internal.ReflectionFactory`, and the return type and constructor to `ClassReference`. I'm renaming the types, not adding a wrapper or an alias, because a wrapper would just keep the confusing names around.

The catch list stays as it is. So does the null fallback, which matters when the full reflection library is missing. Every caller that holds the result as `dx` has to change. `PdfViewerFragment` is one, and I still need to search the rest of the project for others. A test should check two things: `Reflection.a(SomeClass.class)` returns a `ClassReference` for that class, and the factory is never null when the impl class is absent.